When the horizontal list view's height is wrap-content, every measure pass asks the adapter to build a brand-new view for the first item. Measuring happens often, so this churns through inflations and garbage. Separately, adapters that report more than one item view type can be handed a recycled view of the wrong type, which breaks or crashes their getView. Measuring should reuse work where possible, and multi-type adapters should only ever receive compatible views.

Today onMeasure, whenever the height mode is not EXACTLY and the adapter has items, calls mAdapter.getView(0, null, this) and measures the result, so a fresh item view is created on every pass. recycle() removes a view from layout and unconditionally pushes it onto mRecycled. That pool is probably drawn from when filling, with no regard to getItemViewType, so a two-type adapter can receive a convertView meant for the other type.

For measuring, I keep the last measured view in a field along with its item view type and pass it back as convertView only when position 0 still reports that same type and the type is not ITEM_VIEW_TYPE_IGNORE; otherwise I pass null and cache whatever comes back. The first pass has no cached view, so it behaves as before. reset() must drop this cached view, since a new adapter or changed data can make it stale. For the shared pool, proper per-type pools would be the complete answer, but the fill path would need to learn about types too. Instead I only add views to mRecycled when getViewTypeCount() is 1. Multi-type adapters lose recycling in the list body, which costs performance but is always correct.

A test should check that repeated measures with wrap-content height hand the adapter its previous view back, that a change in the type of item 0 yields null, and that an adapter with several view types is never given a recycled convertView.